The HTTP response handler has two problems. When the server answers with a status of 300 or above, the response body is never closed, so the connection can leak. And on a 2xx answer whose body parses without yielding a usable result, no callback fires at all, so callers wait forever. Every request should end in exactly one success, failure or error callback, and every response should be released.

In the branch for httpCode of 300 or above, the handler calls response.message() and sends an ERROR_MESSAGE, but it never touches the body. With OkHttp-style responses an unread body that is never closed keeps the connection held, so I close response.body() there. In the 2xx branch, body.string() reads and releases the body. The result is parsed with GsonUtil into HttpResponseModel, and the success and failure paths sit inside a condition that probably checks that result is non-null. That condition has no else, so a body that parses to nothing sends no message at all. The caller gets no callback, which is the silent hang.

I don't want to just add another sendMessage in a new else. I would rather collect a single Message in a local variable across every branch: empty body, success, failure code, missing result, and the catch. Then I call sendMessage once after the try/catch. That makes the exactly-one-callback rule plain to see. It also keeps sendMessage out of the try block, so a problem while dispatching can't fall into the catch and send a second ERROR message. The missing-result case reuses the existing -1 "未知错误" error text, and I make up no new code.

An exception in putCache still happens before the success message is built, so it still turns into a single error. Tests should cover a 4xx/5xx response, checking that the body is closed and one error is sent. They should also cover a 2xx body that parses to no result, checking for the -1 error, and an empty body, checking for the -2 error, along with normal success and failure.